The composable lambda classes implement a two-argument interface, g8.n_2, whose only method is k(Object, Object). Compose and Kotlin callers expect the standard two-argument function type, kotlin.jvm.functions.Function2, which they call through invoke. These slots and restart lambdas should be real Function2 values so the runtime can call them directly.

Right now a2_2 and its siblings (x, f0_2, y_2, c_2, the restart lambdas, and the library wrappers) implement g8.n_2. Their behaviour sits in k(Object, Object): it casts the composer, reads the changed flags and composes the slot. Anything that hands these objects to code expecting a Kotlin Function2 has to adapt them or fails. An adapter class around each one is possible, but the bodies already match invoke's signature. So the simpler fix is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke, leaving the bodies untouched.

Delegating wrappers such as LibraryBookListLambda and SelectedBookLambda call body.k, so those calls become body.invoke. ListLambda and ScrollOffsetHandler also need converting, and I still have to check them. Every remaining call site of k on these objects needs renaming too, and any parameter or field still typed as g8.n_2 needs a look.

A test should pin down that each kind still composes the same content when called through invoke. The restart paths, such as BookRowRestart's changed | 1 handling, should be covered as well.